The view holders in the bags adapter get their item views through `binding.getRoot()`. The generated binding classes now expose the root view as the field `e`, so these constructors have to use that field for the adapter to keep building and showing its rows.

Each of the three holders, `TotalizerViewHolder`, `BurntViewHolder` and `BoughtViewHolder`, passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor and keeps the binding in a final field. The binding types `AbstractSummaryBinding`, `AbstractBagsBinding` and `AbstractPurchaseBinding` now hold the root view in a field named `e`. So I change each constructor to pass `binding.e` instead. The name `e` is unclear, but it is the name the binding classes use. I still need to confirm that `e` is typed as a `View` in all three and is set before the holders are built.

I am not adding a local helper to wrap `getRoot()`, because the bindings already give direct access to the field. Storing the binding stays as it is. Other adapters or fragments probably call `getRoot()` the same way, and I should check them too. A test should inflate each view type and check that `holder.itemView` is the same object as the binding's root view.